The globals page of a layer in the editor is empty: it lists none of the layer's globals and offers no way to add one. Users expect one row per global that shows and edits its value, with the control matching the global's type (number range, switch, list, font, text or hidden text), plus an add action that creates a new global and lists it straight away. The row type that builds these controls has to work with the current global and preference-builder APIs so the page can actually use it.

GlobalVarItem already maps each global type to a preference. NUMBER gets a range plus a fast step of 10 at creation, and the range is applied again on bind. SWITCH, LIST, FONT and TEXT get their own preferences, and SECRET is a text preference with setSecret(true). Both text kinds run in global mode. The trouble is the names it calls. It uses getMinValue, getMaxValue and getOptions on GlobalVar, and createSwitchPreference and createTextPreference on the builder. These probably don't match what those classes expose now, which is getMin, getMax and getEntryMap, and createSwitch and createText. That has been invisible so far because the globals page never builds a GlobalVarItem.

The page is about to build one item per global in createItems and add globals through a dialog, so the item must go through the real accessors. I'll rename the calls at every site rather than add aliases on GlobalVar or the builder, since that would keep two names for the same thing. That means both the creation switch and the bind switch, because the NUMBER range and the LIST entries are both re-applied on bind. The per-type behaviour itself doesn't change, including the step of 10 being set only at creation. I still need to check that getEntryMap returns the shape ListPreference2.setOptions expects, and that createSwitch and createText return builders that still support setSecret and setGlobalMode.

A test should open the globals page and create a global through the add action. It should then check that a row for that global appears, and that its value is read back through the fragment's overridden getStringPref.